The purchase order filter sheet is built from a content class whose name does not say what it renders. The comment next to the call also names the wrong owner of BottomSheet. Both should read accurately so that maintainers can follow which sheet content is used for purchase filtering.

The bottom sheet call in PurchaseOrderComposables uses PrimaryButton.BottomSheet. It passes onDismiss, a tagged modifier built from "purchase_" + mode + "_sheet", 0.8F, and PurchaseWarm. Its content lambda is a SheetContentLambda that takes twelve arguments: mode, onDismiss, and sort, status, source, warehouse and confirmation, each with its callback. The comment above it says BusinessFlowUi.BottomSheet, which does not match the call. SheetContentLambda is also too generic a name for something that renders the purchase filter content.

I am renaming the class to PurchaseFilterSheetContent and correcting the comment to say PrimaryButton.BottomSheet. The argument order, the remember key -136345304, and the flags 224646 and 0 all stay exactly as they are, so behaviour does not change. The class declaration and any other places that use the old name still need to be renamed to match. This call site is probably not the only one. A test that finds the sheet by its purchase_sort_sheet tag and checks that the sort callback and dismiss still fire should pass without any changes.